Three problems show up on the custom mask screen. On Android versions with partial photo access, a user who grants only "selected photos" never gets the image picker, because it opens only when every requested permission is granted. If the mask list is reloaded quickly, responses from older requests can still land and overwrite the newer list. If the image upload gives back no result, the loading indicator stays up forever. Partial access should open the picker, only the latest list load should apply, and a failed upload should clear the loading indicator.

In the permission request callback, openImageSelector runs only when allGranted is true. With partial media access, the user can grant READ_MEDIA_VISUAL_USER_SELECTED while full READ_MEDIA_IMAGES is denied. In that case allGranted is false and tapping upload does nothing. I'll let the picker open when allGranted is true or when grantedList contains either READ_MEDIA_IMAGES or READ_MEDIA_VISUAL_USER_SELECTED. Either of those is enough for the picker to work.

loadDamaModelList cancels loadDataJob before launching a new one. But the work inside the coroutine attaches an observe on a LiveData to viewLifecycleOwner. Cancelling the job probably doesn't detach an observer that is already registered, so an older response can still call showLoading(false) and rebuild the list after a newer load has started. I could hold on to and remove each LiveData observer, but a generation counter is simpler. I'll bump loadGeneration on each call, capture its value, and have the observer return early if its value no longer matches the latest. A test should fire two loads and confirm that only the second response updates the list and the loading state.

In uploadImageFile, the upload observer goes straight on to createCustomerStyle and calls damaObject!!. When the upload emits null, it still tries to register a style. The loading indicator is hidden only when registration doesn't return "OK", so a failed upload can leave it showing. I'll check for null first, call showLoading(false), and stop there. I'll also update the doc comment to describe both exits. Tests should cover a null upload result hiding the loading indicator without any registration call, and the partial-permission path opening the picker.